The networking code has two Retrofit client classes: ApiClient1 for the main API and ApiClient for the other bases. The Python client already reaches into ApiClient1 for its base URL. Callers have to know which class to use. Fold them into a single client class so every screen and test builds its service from the same place.

At present ApiClient1 holds BASE_URL (read from the api.base.url property), the lazily built static Retrofit with its timeouts and BASIC logging interceptor, and getErrorResponse. ApiClient holds getClient3 and getPyClient, which already borrows ApiClient1.BASE_URL. I'll move BASE_URL, getClient and getErrorResponse into ApiClient unchanged, so getPyClient can use its own constant.

Then every caller moves over: LoginActivity, ProfileActivity and HomeActivity for login, logout and getAcademicYears. AppTest.waitForRetrofit reads the dispatcher from getClient's call factory. This test class's h11_errorResponseText also changes. Other callers probably exist too, so I'll search the project for every ApiClient1 reference, comments included. The endpoint-URL holder's doc is one of them. Then ApiClient1 can go.

getErrorResponse still reads the static retrofit field. The test therefore has to call ApiClient.getClient() first, then assert that a 400 body yields "Please select a subject!".